The background workers, such as the boost worker, log analytics events through `logEvent2`. The `2` suffix means nothing, and the project also has `putBoolean2` and `putString2`. Workers and UI code should call the plainly named logging helpers, without the numeric suffix, so call sites read consistently.

Today `StartBoostWorker` imports `app.ui.logEvent2` and calls `applicationContext.logEvent2("boosted")` after a successful `startBoost()` response. The same suffixed helper appears in many other workers and in `PhotoPage`: login, register, send message, redeem and register subscription, and respond to offer. I am not sure what the "2" was for. I am renaming the helper to `logEvent` across the project rather than keeping both names. An alias would leave two spellings in use and keep the confusion. The `putBoolean2` and `putString2` preference calls get the same treatment elsewhere.

In this file only the import and the single call change. The event name "boosted" and the success-only branch stay exactly as they are. Every remaining reference to `logEvent2` has to move in the same step or the build breaks. So I still need to grep the files I have not opened, and check that no other `logEvent` overload already exists with a conflicting signature. A compile is the main check. A test could also assert that a successful boost still records "boosted".